The Thrift struct classes, including PointsChangeInfo, build their field metadata with single-letter names such as org.apache.thrift.meta_data.a, org.apache.thrift.meta_data.b and a.a(...). Nobody reading the code can tell what these are, and they probably do not match the public API of the Thrift library the project builds against. Each struct's metadata map should use Thrift's standard, descriptively named field-metadata and value-metadata classes and its usual struct-registration call. Field names, requirement levels and wire types must stay exactly as they are, so serialization does not change.

Today PointsChangeInfo declares META_DATA as a Map keyed by its Fields enum with values of type org.apache.thrift.meta_data.a. The static block fills an EnumMap with six entries. POINTS, SCENE, CLIENT_TIME and RESOURCE_ID get requirement byte 3. TRACK_ID and TRANSACTION_ID get byte 2, which fits the optionals array listing those two fields. The value types are built with org.apache.thrift.meta_data.b using bytes 8, 11 and 10. The map is then wrapped with Collections.unmodifiableMap and registered for the class through a.a(PointsChangeInfo.class, (Map) META_DATA). The code is hard to follow because a, b and a.a say nothing about their role, and the same pattern appears in LifeExponent, LockerEnginReq, LockerEngine and TopicResource.

My plan is to rename in place. The field type and every constructor call move to FieldMetaData, the value metadata to FieldValueMetaData, and registration to FieldMetaData.addStructMetaDataMap. Regenerating the whole class from an IDL would also work, but this file has hand-written parts: the __isset_bitfield comment, the optionals array and the read-only-map comment. Regenerating would replace them with unrelated churn. I also keep the raw EnumMap and the (Map) cast as they are, so the generics are no stricter than before and no other caller is affected.

The main risk is changing the metadata content by accident. Every field name string, requirement byte (3 or 2) and type byte (8, 11, 10) has to stay the same. I keep them as literals instead of switching to named Thrift constants, so each line is easy to compare with the current one. The map must still be wrapped read-only before it is registered. Any code that reads META_DATA and expects the old value type will fail to compile after the rename. I still need to search the project for remaining uses of meta_data.a, meta_data.b and a.a, in these struct classes and elsewhere, and change them the same way.

A test should build PointsChangeInfo and fetch its registered metadata map through the Thrift library. It should check that the map has six entries whose names, requirement types and value types match the values above. It should check that TRACK_ID and TRANSACTION_ID are the optional ones, and that META_DATA rejects a put. A serialize-then-deserialize round trip, with and without the optional fields set, would confirm the wire format is unchanged.